Other server-side code sometimes holds a SQL statement and needs to send its result to the browser as an Excel download. Today the only path that does this is the sql branch of the VeDownloadController download endpoint, so a caller has to go through that endpoint or rebuild the same sequence itself. What is wanted is a reusable download utility that takes the current request, the response and a SQL string, and produces the same file the controller would. It should read header, fileName, sheetName, dataSource, userName and password from the request parameters. The temporary workbook must not be left on disk afterward.

VeDownloadUtils already has the building blocks. getJdbcTemplate resolves a template from a data source name, user name and password. handleSqlStore runs a query, writes the rows through an IExcelWriter using a header description, sheet name and file name, and returns a File. What the class lacks is one entry point that ties these to a WebRequest and an HttpServletResponse. The controller's sql branch probably does this inline, but nothing outside it can reuse that.

I am adding downloadNew(WebRequest, HttpServletResponse, String sql) to the utility class. It parses the header parameter with JsonHelper into a list of maps. It calls handleSqlStore with a null first argument and a null in the records position, as the sql branch presumably does. It passes getJdbcTemplate built from the dataSource, userName and password parameters, and the sheetName and fileName parameters. I stream the file through FileController.download rather than writing my own byte copy, so the content headers and user-agent handling stay the same as the existing download. I get FileController from BeanFactory.getBean, and the user agent from the session attribute "UA". The name the client sees is the file name with the "@" + UuidUtil.UUID + ".*\." part replaced by ".", which strips the uniqueness suffix before the extension.

The file is deleted in a finally block, so it goes away even if streaming throws. handleSqlStore could return null, or fail before a file exists. Then file.getName() would throw a NullPointerException inside the try block, file.delete() in the finally block would throw another, and I still need to check how handleSqlStore reports failure. A missing header parameter is passed straight to JsonHelper, so how JsonHelper reads null also needs a look. A test should check three things. The response body is a workbook with the header columns and the query rows. The download name has no UUID suffix. The temporary file no longer exists afterward, including when streaming fails.